The read percentage in the statistics output is always 0, for arrays, controllers and volumes alike. Finance_Array's volumes are about two-thirds reads and should report 66. Backup_Array's are 40 percent reads and should report 40. Any monitoring built on that column is useless as things stand.

A second problem: when one array's statistics cannot be collected, for example on 07520000 firmware where the per-volume call fails, the whole request goes wrong instead of just that array. That array should get its "N/A" row in array statistics and zeros in getStatistics, and the other arrays should keep their real rows. Failures reported through the wrapper should also name the actual cause.

The per-volume loop in OEM_Controller adds each group's read share to PercentReadRequests. It computes that share as getReadOps() divided by the sum of write and read ops, and since these are long values the result truncates to 0 whenever there are any writes at all. The comment even admits the share is a fraction, not multiplied by 100. On top of that, the division by numOfVolumes sits inside the loop, so the running sum is divided again on each pass instead of being averaged once at the end. The truncation alone is enough to explain the zeros in the tests.

For the percentage I will multiply the read ops by 100 before dividing. Integer percent truncation then gives 66 for 1000k reads against 500k writes, and 40 for 400k against 600k. I will move the averaging out of the loops so it happens once, over every matching counter group. I considered switching to floating point, but the output columns are whole numbers and the other counters are longs, so truncating to an integer percent fits. Multiplying by 100 cannot realistically overflow a long at these counts. Groups with no operations still add 0. Whether they still count toward numOfVolumes probably deserves a check, because that count pulls the average down.

The failure case comes from getArrayStatistics. When a connection is null its slot in retArray stays null, and when a controller is null the remaining slots of perfDataArray stay null. The unconditional MergeDatas call also reads element 0 and tolerates no trailing null slots. My plan has four parts. I will copy perfDataArray down to the controllers actually read. I will merge only when at least one was read. I will pack the results with a found counter and trim retArray to that length. I will also make MergeDatas accept an empty array and return an empty performance object, so it no longer depends on a caller guarantee. Padding with placeholder objects was the alternative, but that would print a fake row instead of leaving the array out.

What happens downstream matters. With no results, sCount stays at 1, and that row should carry the target with "N/A". I need to confirm the getStatistics path turns a missing array into a zero row and does not fail. That code is elsewhere and needs a look.

Separately, when the function throws, JavaWrapper's error row shows only the outer message, which for a wrapped reflective failure says little. I will report the cause's toString when there is a cause and keep the message otherwise.

In StatisticsTest, the expected percent columns change from 0 to 66 and 40 for arrays, for controllers (with a comment that it is the average over each controller's groups, one per volume), and for finance_db. I will document the read mix in the class comment. A new test will run with array one on 07520000 firmware and check four things. getArrayStatistics returns the "127.0.0.1,127.0.0.2" / "N/A" row first and Backup_Array second. getStatistics does not fail. Array one's getStatistics row is all zeros. Array two's row still shows 2640.